The single-record stress report export no longer builds against the reworked record model and coroutine-scope helper. The record has no `value` field any more, the stress state's string id field has a new name, and the old launch call is gone. The report should build again and still produce the same table: time, reading, age, gender and status. It should then open the share sheet as before.

Right now BuildStressReportJob reads `record.value` twice. It uses it to look up the stress range through StressRangeLookup.findRangeFor, and it writes it into the second column of the row. It then reads `stressState.stateStrID` for the status text. After writing and closing the object stream, it starts OpenShareSheetJob through `z_2.j(activity).b(...)`. The record model and the scope helper have been reshaped: the record now exposes `pulse`, `stress` and `date`, the state exposes `stateStrId`, and the scope offers `launchWhenStarted`. So these references break.

I'll keep the row layout and the gender mapping untouched. The job will read `record.pulse` for both the range lookup and the value column, use `stateStrId`, and start the share job with `launchWhenStarted`. I'll also update the null-check message text so it matches the new field name. The list-based report job gets the same edits, apart from the null-check message. The share-suspend builder reads `stress` and `tag` instead. I still need to check that the two report jobs and that builder feed the lookup with the field the ranges are meant for, because they now differ. The stream is still closed before the share job launches, so the file is complete when the sheet reads it. A test should pin down three things. First, the row contains the formatted date, the reading, age, gender text and the status string for that reading's range. Second, the header and row counts stay at five. Third, the share job runs only once the owner is started.